The session screen and its sibling activities are hard to read and maintain because several names say little about what they are. The activities extend a base class called `e`, whose meaning is unclear. The preferences helper is called a database helper even though it hands back a statistics store. The cached session list lives in a field named after surveys. The endpoint holder has a name that does not match the rest of the code. I want these renamed so each name says what it holds. Behaviour, URLs and screen output must stay exactly the same.

Today SessionActivity extends `e` from the support app package. In onCreate it builds a `DbHelper` and calls `getUserInfo()` to get the `StatisticsStore`. It formats the sessions URL from `AppData.ApiUrls.sessionsUrl` using the registered period id. When loading succeeds, `showSessions` builds a `SessionAdapter` from `AppData.surveys`, but only if that field is non-null. The comments around `showSessions` and `onSessionsLoaded` talk about `AppData.surveys` too. None of these names is wrong at runtime. They simply mislead. The list holds sessions, not surveys. The helper is a preferences wrapper that returns a statistics store. The base class is really the compat activity.

I am making this a rename across the board and not a local alias or wrapper. The same names appear in RecordTypeActivity, RemoveAlertActivity, PeriodBuyActivity, RegisterPhoneAlertActivity and probably more places. A fix in one screen would leave the project with two vocabularies. So the base class becomes `AppCompatActivity` everywhere. The helper becomes `StatisticsPrefs` with `getStore()`. The URL holder becomes `AppData.Urls`. The session cache becomes `AppData.sessions`. I am deliberately leaving the `dbHelper` and `userInfo` field names alone in each activity. That keeps the change to type and member references and keeps the footprint small. Renaming the fields can come later if wanted.

The definitions themselves also have to change: the `AppData` field and nested URL class, and the prefs helper class and its accessor. Any other reader of `AppData.surveys` or `DbHelper` needs the same update, and I still need to look through the project for them. The comments in `showSessions` and `onSessionsLoaded` should name `AppData.sessions`, so they keep describing the code accurately. The behaviour they describe stays as it is. A null session list still leaves the grid untouched. Success still hides the empty layout even when no adapter is set. Failure still shows the empty layout without clearing the grid. I am not touching the early return in the loading code that skips a second request while `loadSessionsTask` is non-null, nor the network check.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down three things. First, the sessions URL built from the stored registered period id comes out identical to before. Second, a non-null `AppData.sessions` ends up as the grid's adapter. Third, a null value leaves the grid's existing adapter in place. The other screens should also be spot-checked. Their URLs must format the same way, and the store values such as user id, registered period and private code must still come from the same storage.